The trailer button on the movie details screen does nothing useful today. The action handler calls an open-link method that the details fragment lacks. The button should play the title's YouTube trailer when the details give one, as a bare id or a full address. When none is given, it should open a web search for "<title> trailer".

MainActivityActionHandler, the Java side, handles the trailer action for VodDetailsFragment2. It reads vodDetails, takes youtubeTrailer from it and calls openExternalLink with that trailer and the text of the title view. The fragment has no such method, so the action cannot work. The handler also reads vodDetails as a plain field and touches a companion keys array, so I need @JvmField on vodDetails, and keys should be a @JvmField array of ChainSlot in the companion. The handler reads keys only so the class gets initialized.

I'll write openExternalLink to match the one going into VodDetailsFragment, so movies and series behave the same. A null or empty trailer falls back to FeatureFlags.searchWeb with "$title trailer". A value starting with "http" is opened as it is. Anything else is treated as a YouTube id and built into a watch URL. Tests should cover all three branches: null or empty, a full address, and a bare id. They should also check that the search text uses the title.